The BrideLin chat dialog still opens the older goat details sheet when the user asks to see the current goat. Other chat screens are moving to the NordeTix details sheet, so the app ends up with two details sheets that behave differently. BrideLin should open the same sheet as the other screens. Picking a goat there should still reach this dialog's goat-selected listener and close the chat only when a listener took the goat. Closing the chat from the sheet should still close the whole chat.

Today, when the current goat in the view model is non-null, the BrideLin callback builds a GoatDetailsDialog and passes the goat under "extra_goat". It sets dismissListener to a ChatDialogDismissListener wrapping the dialog. It also sets actionListener to a lambda that forwards the picked goat to goatSelectedListener and dismisses the chat, but only if that listener is non-null. Finally it shows the sheet on the child fragment manager, tagged with the class's simple name. ChatFragment and SyveVikDialog wire the same sheet in almost the same way, and all three are being moved to NordeTixDialogFragment together.

The smallest faithful move here is to keep the wiring as it is and swap the type. The sheet's selection hook is now called goatSelectListener, so I assign the same lambda to it and keep the null-listener guard unchanged. ChatDialogDismissListener has to implement NordeTixDialogFragment.DismissListener in place of GoatDetailsDialog.OnDismissListener, or the dismissListener assignment will not compile. In the new sheet that dismiss hook probably fires when the chat is cleared rather than on every close, and I should confirm that is what BrideLin wants. The fragment tag now comes from the new class name, so anything that looks up the sheet by the old tag needs a check.

Edge cases: if there is no current goat, nothing opens. If no goat-selected listener is set, a pick is dropped and the chat stays open. A test should cover three things. Selecting a goat with a listener calls onGoatSelected and dismisses the chat. Selecting a goat without a listener does neither. Triggering the sheet's dismiss listener closes the BrideLin dialog.